The "Select"/"Selected" label on the shop's activate button is drawn with a bare numeric alignment argument of 1, which is hard to read and easy to get wrong. It should say plainly that the text is centred, and render exactly as it does now.

In ShopActor's draw code, nameFont.draw writes "Select" or "Selected" at getX()+790, vertically centred on the actor's height, with a target width of activate.getMinWidth(). The halign argument is the literal 1, and a comment next to it has to explain that 1 means centre. A magic number like that invites mistakes, such as someone changing it to 0 believing it means left. libGDX's Align class defines center as 1, so using Align.center gives the same rendering and documents itself.

I could simply expand the comment instead, but the constant already exists and says the same thing in code. This means adding the com.badlogic.gdx.utils.Align import, passing Align.center instead of 1, and updating the comment to refer to Align.center instead of "alignment 1". Position, width and wrap=false stay as they are. Nothing else needs to change, and the only thing to check is that the label still sits centred over the button.